The item-content renderer for the color-group chip list uses meaningless parameter names (p1, p2) and calls its click handler "invoke", which is easily mistaken for the operator itself. Give these meaningful names so the code is easier to follow, without changing behaviour.

ListItemContentLambda's operator invoke takes its LazyItemScope as p1 and the position as p2. It then builds a local named invoke, which holds the remembered ItemClickLambda handed to SelectableChip. Inside a function that is itself called invoke, a local value with the same name reads as recursion or operator confusion. p1 and p2 also tell a reader nothing. I am renaming p1 to itemScope, p2 to index and the local to onClick, which matches the role the value plays for the chip. This is a rename only: the lookup items[index], the end padding, the name-based selection check and remember(item) all stay as they are.

The scope parameter is still unused, and I keep it because the lazy-list item contract probably needs that signature. The rename does not touch name-matching selection, so items that share a name still all show as selected. Callers probably pass arguments by position, but I still need to check the other changed files for any named-argument use of p1 or p2. No new test is needed beyond the existing rendering and selection behaviour staying the same.